The transfer-to-TEB-account screen keeps the receiver's branch number in a field called a "payment type index", and the view-model helper that computes it has the same misleading name. Its own documentation already says it returns the branch number. The names should say what the value is, so nobody mistakes it for the payment type chosen in the dialog. Behaviour must not change.

Today, before confirming, `ToTebAccountActivity` stores the result of `viewModel.resolvePaymentTypeIndex(...)` in `paymentTypeIndex` and passes it as the fifth argument to `confirmTransfer`. The helper strips non-digits from the receiver account text. It returns 0 when fewer than 4 digits remain, and otherwise the two digits at positions 2–3 parsed as an int. Its comment calls this the receiver's branch number. So only the names are wrong. The inline comment even has to explain that the value does not come from the dialog choice.

I'll rename the field and the helper and reword the comment so they all say "receiver branch number". I won't touch the logic or the argument order of `confirmTransfer`. A rename keeps the value deriving from the account text, as the comment requires, without changing what is sent. Any other callers of the old helper name still need a look, and so does the matching parameter name in `confirmTransfer`. A test should pin the helper's output: 0 for null or short input, non-digits ignored, and digits 2–3 returned, for example 12 for "0012…".